The video call screen no longer lines up with the layout it inflates or with the device services it calls. The form dialog layout now names its views differently, and the device list and device setting services expose differently named methods. The activity needs to follow both. Every status line, button, preview card and container should still work exactly as before. That includes the calling and answer labels, the hint and connected subtitle, the camera on/off label, preview dragging and swapping, and the hang-up path that refreshes the device list and opens the device page.

The activity builds on `FormDialogBinding` and reaches into it for almost everything. It uses `videoCallPreviewContainer` and `videoCallMainlyContainer` as the two video parents and `cardView` as the draggable preview. The status strings go to `firstTitleText`, `secondTitleText`, `thirdTitleText` and `fifthTitleText`. It toggles `thirdLinearLayout` and `fourthLinearLayout` and changes the constraints of `secondLinearLayout` once the call connects. Those ids no longer match the layout, which now provides `frameContainer`, `mainLayout`, `panelCard`, `secondText`, `thirdText`, `thirdSubText`, `fourthSubText`, `secondLayout`, `thirdLayout` and `fourthLayout`. So the fix is to point each binding reference at the matching new view, not to change any behaviour.

Most of the renames map one to one. The text views need care because the numbering is not symmetric. `thirdTitleText` carries ringing, busy, on-call, no-answer and the reject label, and it becomes `thirdText`. `secondTitleText`, the calling or answer caption, becomes `secondText`. `firstTitleText` holds the incoming hint and later the "connected" text, and it maps to `thirdSubText`, not to anything called "first". `fifthTitleText`, the camera on/off label, maps to `fourthSubText`. I follow the role each view plays on screen rather than its index. A mismatch here would still compile and would quietly put text under the wrong button.

The container swap needs both sides renamed together. In `rearrangeContainers` the active and idle parents, and in `onCameraSetup` the display container, are chosen by `isSwapped`. If I rename one branch and miss the other, the camera could be sized against the wrong container or attached to the same parent twice. `clampPreviewPosition` keeps its arithmetic as it is. It clamps x to the range 0 to the container width minus the card width, and y to the range from the title bar's bottom edge to the container height minus the card height. Only the container reference becomes `mainLayout` and the card becomes `panelCard`. The touch listener setup and the clearing of listeners likewise move from the old preview container to `frameContainer`. This keeps one dragging target at a time.

The hang-up path also uses the device services. `getDeviceList("")` becomes `getDevicesByHome("")`. I add `.orEmpty()` because the new call probably returns a nullable list, and the filter on `deviceUuid` matching `viewModel.getDeviceId()` should run safely on nothing. `updateDeviceList` becomes `addDevices`, and `showDevicePage` becomes `startActivityDefault`. I still need to check that `addDevices` has the same effect on the stored list as the old update call. The name suggests it appends rather than replaces, and that could matter for a device that is already present.

I could add aliases or wrapper properties so the old names keep working, but that would hide the mismatch and leave two vocabularies in one file. Renaming the references directly keeps the activity readable against the layout. Nothing else in this file needs restructuring. The condition for showing the preview card (camera on and call connected) and the 1000 ms silent finish after a failure stay untouched.

To check the result, I want these to hold. On an incoming call the hint shows in `thirdSubText` and the reject label in `thirdText`. After connecting, `thirdSubText` reads "connected", `thirdLayout` hides and `fourthLayout` shows. Toggling the camera updates `fourthSubText` and the visibility of `panelCard`. Dragging the card stays clamped below the title bar. Swapping moves the camera and remote views between `mainLayout` and `frameContainer` without a parent exception. The hang-up path passes only the devices that match the uuid to `addDevices` and then opens the device page.